Several fragments that react to the main activity's shared bottom sheet each register a BottomSheetCallback on MainActivity.mBottomSheetBehaviour. Each one keeps its own reference to that callback and writes its own onDestroyView to unregister it. This is the same boilerplate copied into many fragments. If any copy is forgotten, callbacks pile up on the shared behaviour and keep running against views that are already gone. We want registration and cleanup to work the same way everywhere, with no per-fragment bookkeeping.

Right now this fragment, like ReceiptDetailFragment, FragmentFuelProducts, WeeklyAdFragment, FragmentSpecials, RecipeDetailFragment and ExternalAdFlyerFragment, does three things. It holds a nullable bottomSheetCallback field. It stores the anonymous callback into it while adding it to MainActivity.mBottomSheetBehaviour, either through `.also { bottomSheetCallback = it }` or a separate assignment. It then overrides onDestroyView to remove that callback and null the field. The behaviour is a static that lives longer than any fragment view, so the removal step is the only thing that keeps a destroyed view's callback from firing. That is easy to get wrong when every fragment writes it by hand.

I'll move this into a shared helper, addMainSheetCallback, on the base fragment types. Both CoreFragment and WeldevikFragment subclasses use it, so it probably needs to exist on each base or on a common ancestor. That still needs a look. The helper should register the callback and unregister it when the view is destroyed. With that in place, each fragment only hands over its callback. The field and the onDestroyView override disappear, and the callback bodies stay as they are. The fragment holds only one callback, but the helper should cope with several. It should also handle the view being recreated, so that registering again after the view comes back does not leave a stale callback or skip the new one. In this file, deleting onDestroyView leaves the closing brace of onCreateView on the same line as `override fun onResume()`. That still compiles, but I'll tidy the spacing.

A test should check three things. The callback is registered while the view is alive. After onDestroyView it is no longer on MainActivity.mBottomSheetBehaviour. Going through destroy and recreate leaves exactly one active callback.